EventIdInvoker.invoke returns a placeholder unit value, `UnitValue.instance`, instead of Kotlin's real Unit singleton. Kotlin callers comparing the result with `Unit` or relying on its identity can get the wrong answer. It should return Kotlin's Unit, the same object the sibling lambda classes use.

Today `invoke` reads the event's Integer id and, in either of the two `mode` branches, passes it to onResult. Both branches hand the id over unchanged. It then returns `UnitValue.instance`, and the doc comment also promises that value. Many of the other lambda classes in app.core return `UnitValue.INSTANCE` or `UnitValue.instance` the same way. Mixed casing like that probably means no single shared object is guaranteed. Kotlin code that invokes these as functions expects `kotlin.Unit.INSTANCE`, so the returned object should be exactly that.

I'm not keeping a local wrapper and aliasing it to Unit. Instead I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the javadoc to match. The callback behaviour stays the same. The same replacement is needed across the sibling classes, which includes StateLambda, ServiceTask, DispatchInvoker, TtsText's `rememberKeyed` key and others. Once nothing refers to UnitValue any more, it can probably go, but that needs a check. A test should invoke each `mode` and assert that the callback receives the id and that the result is the same object as `Unit.INSTANCE`.